The mobile number search screens still build their option pickers through single-letter types and fields: d_2 called with i() and h(), options set through m, a, f and r. Nobody can tell what these do without digging through the library. The picker code and toast calls should use readable, descriptive names, with the same behaviour, across the number-prefix, middle-segment and city pickers.

Today MobilePrefixCallback does two things. On failure it calls ToastUtil.showErrorToast and only then dismisses the loading dialog. On success it dismisses the dialog and builds a d.e.a.c.a_2 options object, passing 1 to its constructor. It sets m to the activity, a to the listener, f to 0 and r to true. It wraps that in d.e.a.f.d_2, then calls i(mobileBegins, null, null) and h(). Reading these sites, m is the context, a the select listener, f the initially selected index and r the cyclic flag. i fills the three columns and h shows the picker. I'm moving this callback, MobileSearchCallback and MobileSearchActivity onto lib.picker's PickerOptions, CityPicker, OnOptionsSelectListener, setPicker and show. The call order and values stay exactly as they are, so the listener still reads only options1 and the second and third columns stay null.

On toasts, the rest of the change moves ToastUtil.show calls to showToast, and I'm moving this callback's showErrorToast call to showToast as well. Whether that changes the toast's look still needs a check in ToastUtil. I'll keep the show-then-dismiss order on failure as it is. The other pickers in MobileSearchActivity, such as the 20/50/100/200/500 list and the stored cityPicker, need the same renames. A test should confirm that the prefix picker opens at index 0, scrolls cyclically and reports the chosen prefix.